When Unity asks for an SDK login before the SDK has finished initialising, it calls in on its own thread, which has no looper. The "初始化失败" toast then has to be shown from that thread, and the pending login can race with the init-success callback. The login may then start twice or not at all. The login request should show the toast, stay pending, and start exactly once when init succeeds, whichever thread it comes from.

Right now CallSDKLogin sets logined to true. If init has not succeeded, it calls Toast.makeText directly on the calling thread. Unity calls this on its own thread with no looper, so showing the toast there probably fails. The init onSuccess callback sets initSuc and then checks logined, with no locking. So a login request landing between those two steps can be missed or run twice. I want to post the toast through activity.runOnUiThread. I also want to make CallSDKLogin synchronized and wrap the onSuccess body in synchronized on the activity itself, so the initSuc write and the logined check pair with CallSDKLogin's write of logined. Exactly one side then starts the login. I prefer this to making the flags volatile, because volatile would still leave a check-then-act gap.

The test has to call CallSDKLogin from a plain background thread with no looper, as Unity does. It should wait for that call to finish and then idle the main looper before it asserts the toast text. The rest of the test stays the same: restore the network and check that the retry logs in.